Three results from the packet parser are wrong. The detected window ends one sample before the last threshold crossing, so the crossing sample itself is left out of the sums and the curve. A rotation of PI is meant to count as no rotation, but that check never fires. The string-based rounding helper gives the wrong value when the rounded digit is a 9 and should carry into the next place. These errors skew computed forces, angles and displayed numbers. All three should be correct, and duration values should stay the same.

In both the 0.001 tick branch and the tick ≥ 0.0025 branch, a positive last crossing `z` sets `endIndex` to `z - 1`. The comment states this directly: a single crossing at sample 5 gives a window of 4 to 4. The crossing sample is dropped from the window. To make up for this, the duration formula adds 2 instead of 1. I'm setting `endIndex = z` in both branches and changing the duration to `(endIndex - startIndex) + 1` times `tick`. The two changes together leave the reported duration unchanged, while the window, and probably the point list used for the sums and the Bezier spline, now include the crossing. The `z == 0` case still sets `endIndex = 0`. A test should pin the window of 4 to 5 for a single crossing at 5, and check that the duration is the same as before.

The no-rotation check compares `angle` to the literal 3.141. `angle` is probably produced by this class's `round(…,3,4)`, and if mode 4 is half-up, PI becomes 3.142, so the literal never matches. Comparing against `round(Math.PI,3,4)` keeps the check correct whatever the rounding mode is.

In the string rounding code, the else branch probably runs when the incremented digit would overflow past 9. Right now it truncates and appends "0", which gives something like 2.90 where 3.0 is correct. I'll take the truncated prefix as a `BigDecimal` and add 0.1, or -0.1 when the string starts with "-", so the carry propagates through all digits, including cases like 9.96 becoming 10.0. `BigDecimal` must be imported if it isn't already. Tests should cover positive and negative carries and a carry that adds a digit before the decimal point.